Cancelling a coroutine that is inside a gRPC stub call through StubCoroutine does not stop it cleanly. The helper turns the cancellation into an ordinary failure result, so callers see an error instead of being cancelled. Cancellation should propagate normally so structured concurrency keeps working.

StubCoroutine creates a stub, runs function(stub) in a try block and wraps any Throwable into Result.failure. The retry path does the same in its own try/catch: it retries once on an end-of-stream exception and catches everything else. A CancellationException is a Throwable, so both catches swallow it. The coroutine then keeps going, the retry logic may even run a second RPC after the scope was cancelled, and the caller gets a failure value where it should have been cancelled.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch and rethrow it. Both try blocks need this, not just the first. Checking the type inside the generic catch would also work, but a separate catch clause is clearer. A test should cancel the calling job during a suspended stub call and check that a CancellationException comes out, not a failure Result, and that no retry happens.